The pack-verbiage endpoint in the API interface returns an untyped result. Callers such as the freemium My Account screen cannot read the verbiage fields, including the account header, without guessing at the shape. The call should return a proper typed response so the screen can show its texts reliably.

The Retrofit method in ApplicationApis takes the sid, baid and pageName query parameters and is declared to return Any. Nothing downstream can reach fields like data, myAccountVerbiages or accountDetails without unchecked casting. I want it to return PackVerbiageResponse so Gson parses the body into a real model. That needs the new response import next to the other response models. A wrapper type stays generic, so I am not handing back a raw map and picking keys out of it by hand.

FreemiumAccountFragment observes verbiagesLiveData and reads it.data. It should safe-cast that to PackVerbiageResponse and then read its data, so a wrong or missing payload leaves the view hidden instead of crashing. The view model's loading path, probably fetchPackVerbiages, has to be checked so it forwards this type. A test should parse a sample body and confirm the account header comes through.